In the QYZZ search history screen, clearing history on the left tab leaves the old keywords visible in the list. The list should show nothing once that tab's history is cleared, so users can trust that their history is gone.

When the left radio button (radio_btn_left) is checked, the clear handler wipes the "SPKEY_FILE_QYZZ_SEARCH" preferences file for the current user and empties historyKeywords. It never tells historyAdapter. The comment there assumes the container gets hidden, so the stale rows would never be seen. In practice historyAdapter still displays its list, and the old keywords stay on screen until something redraws it. The other tab avoids this because it swaps in a fresh empty adapter.

I'll keep historyKeywords.clear() and call historyAdapter.notifyDataSetChanged() right after it. This is smaller than building a new adapter as the else branch does, and it keeps the existing adapter wired to the same list. I also need to correct the misleading comment. I'm assuming historyAdapter is backed by historyKeywords itself and not a copy; that needs a check. A test should clear history on the left tab and assert that the adapter reports zero items and that the other tab's data is untouched.